Three things need fixing around buying a membership and changing the avatar. When Alipay is not installed, the bundled Alipay installer is copied to the top of external storage and installed from there. It should instead go into the app's own files folder, and the install prompt should open that copy.

When the payment order the page hands over cannot be read, the buyer should get the "真可惜" failure dialog. Pressing retry should lead back to that same dialog, with no months granted. This should hold both on the start screen's tab and in the other VIP screen.

A picked picture that cannot be opened should close the crop screen with a cancelled result.

Today, when a plan is bought without Alipay present, VipOtherHandler copies the bundled asset with DiscountActivity.copyAssetToFile to a path built from Environment.getExternalStorageDirectory() plus "/alipay_msp.apk". The two install listeners, InstallDialogConfirmListener and InstallApkClickListener, both rebuild that same path by string concatenation into a "file://" Uri. The installer sits on the shared card for any app to see. I want it in the app's private files instead, so the copy target and both listeners move to context.getFileStreamPath("alipay_msp.apk"). The listeners build their Uri with Uri.fromFile and no longer hand-build a string.

The three places have to agree exactly, or the prompt opens a file that was never written. Going through getFileStreamPath in each place means one call decides the name and folder. I could have added a shared helper that returns the path, but there are only three call sites and each already holds a Context. The Environment imports then drop out of those classes.

The existing VipTest scenario already buys a plan without Alipay and checks that the apk exists. I change it to look under other.getFileStreamPath. I also assert that nothing appears at the old external-storage location, so a half-done move, where the copy lands in one place and the prompt points at the other, fails the test.

For the unreadable order, the page's showPayDialog hands the app an order string, and I feed it "{}". I'm not certain what the pay flow does with that today. It probably throws or stalls somewhere off the UI path and leaves the buyer with no feedback. The wanted behaviour is the "真可惜" dialog. Its retry button, the negative button in that dialog, should attempt the order again and end on a fresh "真可惜" dialog, not hang or crash. The member should still have 0 months afterwards.

Both hosts matter, the tab-1 page of the start screen and VipOtherActivity. They probably run separate handler code, so the test loops over both. Because the work is asynchronous, the test waits for the title rather than asserting immediately. It also waits for the latest dialog to differ from the first failure, so it is really checking a second dialog.

For cropping, CropPictureActivity gets a picture Uri. When the file behind it does not exist, the activity should finish itself during create and report RESULT_CANCELED, instead of failing on a null bitmap. I pin that with a file Uri under the stub server's media folder that is never written. I build the crop activity with only create(), then check isFinishing and the result code, and destroy the controller afterwards.

Alongside this, the forum and discovery tests gain cases where outside links go to the browser and the camera or no-card path keeps the publish screen open. Those need their own code paths checked, but they do not touch this file's assertions.